The promotion QR screen ("推广二维码") can show the wrong link. Once a promotion link has been stored on the device, the screen keeps showing that link even after a different merchant signs in. The QR code needs to always belong to the merchant who is signed in right now. Otherwise a merchant could share a colleague's, or a previous account's, invite link by mistake.

At the moment ShareTgActivity2 reads "url" from the "code" SharedPreferences. If that value is non-empty, it draws the QR from it straight away. Only when it is empty does it call sendAgentRequest. The response handler, on respCode "000" with a tgCodeNo, writes tgCodeNo back into the same prefs and then draws it. Nothing ties the stored value to an account, so after a sign-out and a sign-in as someone else, the cached link wins and the server is never asked. The class comment also says ShareActivity stores this value. Its writes probably have the same staleness problem, and that still needs a look.

I could clear the prefs on sign-out or key them by merchant. Both spread the fix across other screens and still depend on every path getting it right. It is simpler to stop trusting the cache here: always call sendAgentRequest from the initial setup, draw whatever tgCodeNo comes back, and stop writing to the prefs so this screen no longer feeds the stale value. The cost is one request each time the screen opens, and the QR stays empty until the response arrives or if the request fails. That seems acceptable. The SharedPreferences import goes away and the class comment should describe the new behaviour. The test should open the QR from the share tab, check it encodes the signed-in merchant's /tg/ invite link, then sign in a second merchant and check the QR now carries that merchant's code.